While a lock is set and the app has not been unlocked yet, only screens that begin their own task are sent to the lock screen. Any screen that opens inside an existing task, for example from a notification, a shortcut or another screen, skips the lock and shows its content. Every locked screen should hand over to the lock screen, whatever opened it. The one exception is a screen that the lock screen itself opens for result during recovery. Separately, screens that have a menu button should show it in the chosen accent colour along with the header.

Today the gate in `BaseActivity.onCreate` checks three things: a lock type is set, there is no last-unlock time, and `isTaskRoot()` is true. The last check is the cause of the problem. A screen launched into an existing task is not the task root, so it skips the lock completely. I want to drop `isTaskRoot()` and gate every screen. That raises a loop risk. LockScreenActivity itself starts LockActivity for result, from RecoveryDialog. If that screen were gated, it would bounce straight back to the lock screen.

`getCallingActivity()` fits that exception well. It is non-null only when a screen was started with startActivityForResult, and it names the caller. So I compare it against `new ComponentName(this, LockScreenActivity.class)` and let the screen through only on a match. That is narrower than an allow-list by class. If LockActivity were opened any other way while locked, it would still be gated. I assume LockScreenActivity does not extend BaseActivity, or it would gate itself. That still needs a look. The existing handoff stays as it is: the class name and extras are copied and the screen is reopened after unlocking. The class Javadoc should say the new rule.

Separately, `applyAccent` only tints the header. Screens with a dots menu button should tint it too. Not every screen has one, so I look up `IdRes.dots` and skip it when it is null. A Robolectric test should show two things. A locked screen that is not the task root finishes and starts LockScreenActivity. The same screen, with LockScreenActivity as its calling activity, does not finish.